In the picture detail viewer, saving or sharing sometimes takes the wrong image. This happens when I open the "all" grid and jump straight to a picture the pager has not shown yet, such as the last of five. Saving should store exactly the picture on screen, and sharing should use it too, however I got to that page.

Right now instantiateItem appends each new page's ImageView to imageViews in creation order. Share and Down() read that list with imageViews.get(old_postition) as though it were indexed by pager position. While the user swipes page by page, creation order and position happen to line up. A grid jump to position 4 breaks that, because the pager creates that page and its neighbours without creating the ones before them. The entry at old_postition is then some other page's view, or the index runs past the end of the list. That is how the saved file ends up holding a different picture from the one at pictureslist_all.get(old_postition).getScpic().

I'll keep the list and make it positional. Before storing a view, I pad imageViews with nulls up to the page's position, then set that slot. A map keyed by position would also work, but the callers already use get(index), so padding keeps them unchanged. A view that hasn't been drawn can return a null drawing cache, and Bitmap.createBitmap fails on null. So I guard it and leave share_drawable null, and both callers already check for that. I still need to look at whether destroyItem touches imageViews. A test should jump from the grid to the fifth picture, tap download, and compare the saved file's pixels with that picture.